The group tests for Discovery cover joining a group from the group list, and joining from a hot group's home page. They do not cover the join button on a hot-group row in Discovery itself, so the most direct way users join a group is untested. I want a test that taps join on a hot group in Discovery. It should check three things: the server records the membership, the row's data updates, and the button's text turns to the "joined" string.

GroupTest already drives the group list and a hot group's home page against the backend through CommunitySession. It checks membership with its members helper, and it uses waitFor for the asynchronous updates. The hot-group strip on DiscoveryFragment sits in binding.firstRecyclerView, and nothing exercises its R.id.tv_join button. I'll add a test that opens Discovery and waits for the hot adapter to hold two entries, since the setup seeds that many. It then taps tv_join on row 0 using CommunitySession.tapInRow. I'm tapping the real row rather than calling the join endpoint directly, because the point is that the UI wiring sends the request and refreshes the row.

Afterwards I'll wait until the first HotGroupBean's getMyGroup() reads 0. The adapter updates after the server answers, so polling avoids a race. Then I'll fetch the rebound row view with CommunitySession.row and compare tv_join's text to getString(R.string.joined). Comparing against the resource string keeps the test independent of locale wording. Last, members("GR1") must equal 1, which confirms the server side and not just the view. This assumes GR1 is the first hot group and starts with no members. That needs a look at the seeding, but it probably holds given the earlier tests. The test needs a TextView import, and the class comment should say that a hot group can also be joined straight from Discovery.